The toast helpers in our shared utility class have one-letter names. Callers such as the PTZ flip task write `Utils.a(context, R.string.…, errorCode)`, which says nothing about what the call does. The same letter also covers an unrelated window-setup helper, and a second letter covers the string-message toast. Every call site has to be looked up to be understood. Please give these helpers names that say what they do, so the error-handling code reads plainly. What users see must not change: the same messages, the same error codes and the same navigation in every case.

Today `onPostExecute` in `PtzFlipTask` dismisses the progress dialog. On success it calls `Utils.a(context, R.string.set_ptz_flip_success)`. On failure it switches on `errorCode`. Most 3804xx codes pass a code-specific resource and the code itself to `Utils.a`. 99991 shows the network-exception string with no code, 99997 routes to login, and the default case uses `set_ptz_flip_fail` with the code. The same pattern runs through `PtzHandler`, `RealPlayControl`, `RealplayOperateControl` and `RetrieveSuccessWelcomeActivity`. The problem is purely readability: `a` tells a reader nothing, and it is overloaded across unrelated jobs.

The overload set is the part to get right. `Utils.a(Context, int)` and `Utils.a(Context, int, int)` show toasts. `Utils.b(Context, String)` shows a toast from a ready-made string. `Utils.a(Window)` prepares the window before `setContentView`. If I rename `a` wholesale, the window helper ends up called showToast, which would be worse than now. So I split by purpose. All three toast variants become overloads of `showToast`: resource id, resource id plus code, and String. The window variant becomes `setupWindow`. The int and String overloads have distinct parameter types, so resolution stays unambiguous.

I could keep the old names as thin deprecated delegates and migrate gradually. I choose not to. The names carry no meaning worth keeping, and leaving both names alive invites new code to keep using `a`. Because the compiler flags every unconverted caller, a single pass over all callers is cheap and complete.

In this file the change is mechanical. Every `Utils.a` becomes `Utils.showToast` with identical arguments, including whether `errorCode` is passed. Each case must keep its exact resource. Duplicated mappings must survive as they are: 380450 and 380456 both give `camera_lens_too_busy`, and 380457, 380458, 380462 and 380463 all give `ptz_operation_too_frequently`. The 99991 call must stay without a code. The `startVerifyHardwareActivity` and `routeToLogin` branches are untouched. I keep the existing case order and the explanatory comment, and I do not fold duplicate cases here, to keep the change easy to review.

Beyond this file, every other caller needs the same treatment. Comments that name the old helper also need updating, such as the one in `PtzHandler` saying the code "is passed to Utils.a". `RetrieveSuccessWelcomeActivity` needs both `setupWindow` and the String overload. Other one-letter helpers like `SDCardUtil.a()` and `SDCardUtil.b()` appear in the same callers. They are out of scope for this rename and can be handled separately. I still need to check for reflective or string-based references to the old names, though such references probably don't exist.

For tests, the behaviour should be pinned rather than the names. A success result shows `set_ptz_flip_success`. Each listed error code maps to its resource, with the code included where it is now. 99991 shows its message without a code. An unlisted code falls through to `set_ptz_flip_fail` with the code. 99997 triggers login routing and shows no toast. A smoke check on the welcome activity should confirm the window setup still runs before the layout is set.